The wish-gift feature in the live streaming module goes by the unclear name "IxlaVex" in classes, fields, parameters and methods. This makes the code hard to read and search. It should consistently say "wish", so people working on the anchor's room and wish-list screens can follow it.

In RouterNavigator, openStreamRoom takes a boolean parameter named showIxlaVex and passes it as the "isShowIxlaVex" extra. StreamActivity reads it into a field to set the wish-gift icon's initial visibility. The same odd name runs through the dialog, the IM open message, the repository, the list model and the view-model fields. Nothing about the behaviour is wrong. The name simply doesn't say what the thing is, while comments and the layout id (iv_stream_wish_gift) already call it a wish gift.

In this file I rename only the parameter to showWish. I deliberately keep the extra key "isShowIxlaVex" as it is, because the receiving side probably injects by that string. Changing it here alone would quietly leave the icon hidden. The key can be renamed later in one coordinated step. Other callers pass arguments by position, so they need no change. A test should confirm that opening the stream room with true still shows the wish icon.